On the 4G cloud-pay screen, the device model name (for non-Chinese system languages) and the device picture come from helpers that are being moved out of extension style into plain helper functions. This screen has to keep showing the same model name and image after that move.

Today CloudPay4GActivity fills binding.deviceType with deviceAdvInfo.modelName when the system language equals Locale.CHINESE; otherwise it uses the model code through an extension call, modelCode.getDeviceModelName(). It also gets the camera picture for binding.CloudStorageCameraPic from deviceAdvInfo.setDeviceImg() and passes it to BitmapCacheUtil.setA. Those two helpers are turning into ordinary functions that take the value as an argument, so these calls have to become getDeviceModelName(deviceAdvInfo.modelCode) and setDeviceImg(deviceAdvInfo).

I am only changing the call form here. The language check and the BitmapCacheUtil call stay as they are. Other screens that use these helpers probably need the same update, and the imports need a look so they resolve to the new top-level functions. A test should confirm that a known modelCode still yields the same English model name and that the image resource for a given device is unchanged.